The battery-stats service builds the intent that opens the splash screen when its notification is tapped, using its own private copy of logic that already exists as the shared StaticUtils.createSplashIntent helper. Two copies of the same thing can drift apart, so one entry point might later open the splash differently from the others. The notification tap should go through the single shared way of opening the splash, with behaviour unchanged: a fresh task, startable from a service. The shared helper should also explain why those flags are needed.

Right now, when WatchBatteryStatsService posts or updates its notification, it sets channelId from the package name plus "ANDROID". It then calls its private createSplashIntent, which targets SplashActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK in two separate addFlags calls. The result goes to showNotification with the title and content. StaticUtils already has a public createSplashIntent that builds the same intent, with the two flags combined by a bitwise OR. That sets the same flags, so the private method is a plain duplicate.

I'll delete the private method and call StaticUtils.createSplashIntent(this) instead. I'm not moving the logic the other way or keeping both, because the shared helper is probably what other entry points, such as the receivers, rely on, and one definition keeps every path opening the splash the same way. The private method carried the only comment explaining why NEW_TASK and CLEAR_TASK are set, so that explanation should move to the shared helper as a short doc comment. This keeps the reason next to the one remaining definition.

On imports, I'll add StaticUtils. The SplashActivity import can probably go, but I still need to check that nothing else in the service refers to SplashActivity. The Context import stays because showNotification still takes a Context. A test should check that the intent handed to showNotification still targets SplashActivity and carries both NEW_TASK and CLEAR_TASK. That pins down that the tap behaviour is the same as before.